The playback-state switch in QCircleActivity works off bare numbers: player states 0 through 4 and a userInputState of 0 to mean the user asked to play. Readers have to lean on nearby comments to know what each branch is for, and a small slip could map a state to the wrong button look unnoticed. The branches should say plainly which player state and which user request they handle, with no change in behaviour.

Right now the switch on playbackState.playerState has cases 0 to 4. Case 0 zeroes both time labels. Case 1 turns on buffering on the fullscreen play/pause button, and if userInputState is 0 it shows the button as playing, otherwise paused. Case 2 shows playing. Cases 3 and 4 both show paused. Nothing is wrong in the logic. The trouble is that the numbers mean nothing at a glance. The same raw values appear in the episode detail presenter, the mini player, PlayerPresenter and PlaybackService, so one shared vocabulary for them is worth having.

I'll point each case at the named player-state constants on PlaybackState: not prepared, preparing, playing, paused, finished. The user-input check in the preparing case will compare against the play constant, and I'll reword the buffering comment to match. I'm keeping separate constants rather than an enum so that switch labels, the int field on PlaybackState and the PlaybackState(int, …) constructor stay as they are. PlaybackState is referenced directly in this file, so I should confirm the class resolves here. The constants must keep the exact values 0 to 4 and 0, otherwise behaviour shifts in every caller, so a test should pin each constant to its current value. I'll also leave paused and finished as separate cases giving the same result, as they are today.